The vendor list screen and the vendor-by-sub-category screen are hard to read because their local names say nothing true about what they hold. The taluka array is called "country", the spinner adapter and intent have throwaway names, the sub-category filter is "str33", each parsed list entry is called "str" or "str3", and the id passed between screens is "s9" or "vname". Rename these so each name says what it holds. Behaviour must not change: the same talukas, the same filtering, and the same id handed to the detail screen. The startup harness that picks a taluka from the array must keep working.

In vendor_list, the spinner is filled from a String array named country, but apart from "All" and "Select Taluka" every entry is a taluka name ("Arni", "Darwha", "Zari Jamani" and so on), and "All" means no taluka filter. Both background tasks take a sub-category through params, into a local called str33, and keep only JSON entries whose SUB_CAT_FLAG equals it. Each parsed entry is a DataAdapter, yet it is called str in one task and str3 in the other. In AllData, str already holds the taluka from params[0], which is probably why the entry there became str3. The click handler builds an Intent named int2. Over in vendor_via_sub_cat, the same string is s9 in onCreate and vname inside FetchData, although it is an id that gets URL-encoded into product_click.php?id=.

Nothing is broken at runtime. The trouble is that these names send a reader the wrong way. A variable named str that holds a DataAdapter, sitting next to real strings, invites mistakes. vname suggests a vendor name when the value is an id taken from SubCatId.

I am keeping this to a rename and leaving the structure alone. The array could become a string-array resource, but the startup harness in Start reaches into the activity and calls Arrays.asList on the field directly to find the index of a taluka from a system property. Moving the data elsewhere would change that contract and widen the change. So the array becomes talukas, the adapter becomes adapter, and the intent becomes intent. The sub-category parameter becomes subCategory, and each parsed entry becomes dataAdapter in all three loops. In vendor_via_sub_cat, s9 and vname both become id. In AllData the taluka local stays str. Once the entry is called dataAdapter, the two names no longer clash, and renaming the taluka too is not needed for this task.

Some things must stay exactly as they are. The intent extra key stays "name", because both the sender in vendor_list and getStringExtra in vendor_via_sub_cat use it. Renaming only the local variables keeps the two screens agreeing on the key. The params indices stay the same: params[0] in FetchData, and params[0] and params[1] in AllData. The array keeps the same order and the same entries, because position matters to the spinner and to Start's indexOf lookup. The JSON key constants and the DataAdapter setter calls, including the reused setEmail field, are untouched apart from the receiver's name.

Other code has to change with this. Start refers to list.country and must switch to list.talukas, or the harness will not compile. I should also search the project for any other outside reference to country on vendor_list, since it is a package-visible field. The other renames are locals or task parameters, so they cannot leak out.

A test should pin down that behaviour is unchanged. With the spinner at position 0, the vendor_list recycler shows the same rows as before. Selecting a taluka through the system property still finds it in the array and loads the taluka-filtered list. Tapping a row still starts vendor_via_sub_cat with the SubCatId value under "name", and that screen still requests product_click.php with that id encoded.